In AlchemyScreen, the AnimatedSprite field is named canvasState. That is misleading, because it has nothing to do with canvas state. It is the sprite drawn over the gauge corner as a charging effect. It should be renamed so that readers of the gauge-drawing and init code can see what it is for.

In this file the field canvasState is only created and set up at the end of init. It is built as a new AnimatedSprite, laid out through panelLayout.apply with id 145, set to frame 0, and then initialised. Elsewhere in the project the same field is drawn next to imgCorner when a gauge is charging. It is drawn either through animation.draw or through paint followed by nextFrame. So the name describes the wrong thing. I am renaming it to chargeAnimation. A comment would not help, because the bad name would still appear at every use.

Other AlchemyScreen sources are being cleaned up in the same pass. There, menuIndex2 becomes menuCursor and menuIndex becomes loadingDots. This file only needs the declaration and the four init statements updated. The field is private, so no other class can break. Behaviour does not change: the same layout id and the same starting frame are kept. The only check needed is that the code compiles and that no leftover canvasState reference remains in any file that declares it.